When automatic synchronization is turned on and a user logs out from the settings screen, confirming the logout starts a sync with a progress dialog. If the user cancels that sync, the dialog closes but the logout never finishes: the user stays on the settings screen instead of reaching the login screen. Cancelling the sync should still complete the logout and go to the login screen, because the user already confirmed that they want to leave.

Right now, in SynchronizationAsyncTask, onCancelled calls super.onCancelled() and dismisses the progress dialog, and nothing else. The logout flow probably waits on the delegate callback that comes when the sync ends, and cancellation never sends that callback. So whoever started the sync is never told it stopped, and the logout hangs with the settings activity still open. The fix is to have onCancelled also call delegate.synchronizationCanceled() when a delegate is set. The null check matters because the task can run without a delegate. The callers probably need a look, so that a cancelled sync during logout carries on with the same logout steps. I also need to confirm what other delegate implementations do with synchronizationCanceled, so that a plain manual sync that gets cancelled does not start a navigation it shouldn't.

I considered having the logout path skip the sync entirely, or treating a cancel as a failed sync. Sending a separate cancel callback keeps the difference between cancel and failure, and it lets each delegate decide what a cancel means for it.

The test in SettingsTest logs in as "ines" and turns on automatic synchronization for that user. It swaps in a PausedExecutorService through ShadowPausedAsyncTask, so the task stays pending until it is cancelled. Then it triggers NavigationDestination.LOGOUT, confirms the dialog, and presses syncCancelButton. It should check that the settings activity finishes and that the next started activity is LoginActivity.